TextLinkClickListener depends on an unclear runtime helper (h_2.g) for its null check and reads BFTextLink's clickListener field directly. It should use the standard Kotlin null-check intrinsic and the link's public getter instead, so the listener compiles against the Kotlin-written BFTextLink without relying on internal helpers.

Right now onClick takes this.textLink, passes it to h_2.g with "this$0", and then reads link.clickListener as a raw field. BFTextLink is a Kotlin class, so from Java its clickListener property is probably reached through getClickListener() and not a public field. h_2 is an unclear helper whose only job here looks like the parameter null check. Swapping it for Intrinsics.checkNotNullParameter keeps the same behaviour with the standard kotlin.jvm.internal API. I'll keep the per-click read of the listener as it is, since the class comment says the listener is read at click time. The null guard stays as well, so a click with no listener set still does nothing.

Alongside this, the link class now imports the real R.styleable under the alias Styleable. A matching binding type for bf_text_link is being introduced. I still need to check that nothing else imports h_2. A test should check two things: a listener set after construction gets the click with the same view, and a click with a null listener does not throw.